The wizard pages in the import wizard each implement the WizardPage interface under their own method names: applyToSettings, storeSettings, onEnter, refreshState, canFinish, getListener, and so on. The wizard cannot drive them uniformly. Every page should answer to the same page lifecycle, so the wizard can prepare, activate, validate and commit any page and fetch its broadcaster without per-page special cases.

Today EchoOptionsPanel exposes applyToSettings to write headers into settings, canFinish which always returns true, refreshState which calls updateEnabled, onEnter which does nothing, and getListener which returns null. The other pages use different names for the same roles. SelectionComboWidget uses onEnter, onExit and hasSelection. ConnectionSettingsPage uses storeSettings, loadSettings, validateSettings and clearState. I am settling on one set of names: prepare, activate, validatePage, commit and getBroadcaster. Each page's existing body maps onto one of them by meaning. For this panel, applyToSettings becomes commit, canFinish becomes validatePage, refreshState becomes activate, and onEnter becomes prepare. Only the names change; the bodies stay the same.

The settings object renames its mode field as well. In updateEnabled, isEcho now compares settings.subtitle against labels[20] instead of settings.modeName. Every implementer of WizardPage has to be renamed at once, or the @Override annotations will break compilation. Any internal self-calls need renaming too, like validateSettings inside ImportSelectionPage. A test should check that each page's commit still writes headers and that activate still toggles the row checks.